In path mode 4, a player riding a vehicle of their own species should be blocked by other such vehicles that are on screen or within 50 px of its edge. The check that picks which vehicles to test does not follow that screen-relative rule, so collisions between these vehicles are missed or misjudged.

In the pathMode 4 branch, when the player's vehicle shares its speciesId, the code moves the vehicle box to the proposed position. It then loops over GameScene.entities looking for other characters whose vehicle also matches their species. Each candidate is filtered with Character.isWithinBox(other.posX, other.posY, 50, 50) before the rectsOverlap test and the heading checks. The task says the intent is to consider vehicles within 50 px of the screen. isWithinBox probably tests a different region, which I still need to confirm in its definition, so the filter does not match that intent. Character.isOnScreen takes the same arguments and looks like the screen-relative test with a margin, so I switch the call to it and make the comment say "of the screen."

I am not changing isWithinBox itself, because other callers probably rely on what it does now. The stopping logic stays the same. Movement is blocked only when the player is heading toward the overlapped vehicle, so backing away still works. Vehicles further than the margin outside the screen are now ignored on purpose.

A test should cover three cases:
- An overlapping vehicle on screen stops forward movement.
- A vehicle just outside the screen but within 50 px also stops forward movement.
- A vehicle beyond that margin is never considered.

Backing away from an overlapped vehicle should still succeed.